Two things go wrong in the sooth preference flow. First, on the very first launch, closing the flow behaves as though it were not the first time. onCreate sees the stored flag as false, but activityFinish reads the store again after the flag has already been flipped to true, so first-launch handling never happens. Second, when the preference request returns anything other than status 200, the loading dialog closes and the user is left with an empty screen and no message. The first-launch handling should work on the first visit, and a failed load should show an error.

Right now onCreate calls StorageManager.isFirstTimeSoothLaunch() and stores the result in isFirstTimeSoothLaunch. That read only returns false on the very first visit, because it then sets the stored flag to true. activityFinish calls the same method again and overwrites the field. By that point the flag is always true, so the false branch, which fires tiggerHomeScreenBroadcaset(true), can never be reached on a first visit.

The fix is to drop the second read in activityFinish and rely on the value cached in onCreate. I could add a separate non-mutating getter to StorageManager, but that would mean changing another file, and the field already holds exactly the value I need. One thing still needs checking: whether the field survives recreation. A rotation would run onCreate again and read true, which is probably acceptable. I also need to update the comments in onCreate and activityFinish so they describe the cached-value behaviour.

For the network callback, status 200 loads the welcome fragment and every other status does nothing visible. I will add an else branch that shows a short Toast using the existing R.string.msg_worng, with getApplicationContext(). The callback can arrive late, and the application context is safer there than the activity. The comment above that branch needs to change to match.

Tests should pin down three things. On a first launch, activityFinish must take the !isFirstTimeSoothLaunch path. On a later launch, it must take the other path. And a status other than 200 must produce a toast and must not load the welcome fragment.